The binding classes override their data-binding lifecycle methods under opaque one-letter names: g, e, b, c, j and k. A reader can't tell which is the invalidate, which the pending check, and which the bind step. I want every binding to use readable method names consistently, so the include-forwarding logic can be followed and maintained, with no change in behaviour.

In this binding, g() sets mDirtyFlags to 2 under the lock, calls g() on includedBinding and then calls j(). e() reports true if the flags are non-zero, and otherwise returns the include's e(). b() clears the flags and calls c() on the include. Going by the shape, g is invalidateAll, j is requestRebind, e is hasPendingBindings, b is executeBindings and c is executePendingBindings. I'll rename them to those names so they read as the standard lifecycle. Adding aliases beside the old names would leave two spellings to keep in sync, so a straight rename is better.

The renames have to land together everywhere. That means the overrides here, the calls on includedBinding, and the same pattern in the other bindings, such as TypeCalculatorBindingImpl, ExitDialogBinding, CountNumberBinding and LevelActivityBindingImpl, where k also becomes setRootTag. The comments that cite the old letters need updating too. The base class presumably declares these methods, so it still needs a look. Any test should check that behaviour is unchanged: after invalidateAll(), hasPendingBindings() stays true until both this binding and its include have bound.